The form-fill edit fragments, including the profile info screen, track whether the user has entered anything using a boolean named allFieldsFilled. The name is misleading: the flag turns true as soon as any single field has a value, not when all of them do. Anyone reading the tab-marking logic gets the wrong idea of when a tab counts as filled. I want the flag in every form-fill edit fragment renamed so its name says "at least one field filled", with comments matching. Behaviour should stay exactly as it is today.

In the profile info fragment, allFieldsFilled starts false. It is reset to false before fillFormFillProfileInfo runs and again at the top of getFormFillProfileInfo. Every helper that reads or writes a single field sets it to true once it meets a non-empty value. The EditText getter returns "" for empty text without raising it. The spinner getter treats "none" in any case as no value. The setters clear an EditText, or select position 0 on a spinner, for an empty value, and raise the flag only otherwise. The value goes to _formfill.setFormFillMenuOption, which runs before the reset and fill, and to _formfill.checkFragment for R.id.tabProfileInfo. So the flag means "any field filled", and the name says the opposite. The bank account fragment even carries a javadoc explaining that the name should not be taken literally.

I'm renaming the field to anyFieldFilled rather than changing the logic to require every field. The activity uses the flag to mark a tab as having content, and a partly filled profile should still be marked. Making it strict would change what users see. A rename also makes the apologetic javadoc in the bank account fragment unnecessary, so I'll shorten it to a plain description. Comments in the new profile and credit card fragments that mention the old name need updating too.

The same field exists in the new profile, credit card and bank account fragments, and each gets the same rename. Nothing else about them changes: reset points, initial values (the bank account one still starts true), and calls to setFormFillMenuOption and checkFragment all stay as they are. Because the field is private in each fragment, the compiler catches any use I miss inside a file. I still need to search the project for the old name in other fragments, and in parameter names or comments in FormFillEditActivity, and rename those consistently.

Nothing should behave differently, so a test should pin down the existing meaning under the new name. With one EditText holding text and the rest empty, the value passed to checkFragment is true. With every field empty, and any spinner on "None" in whatever case, it is false. Outside the profile info fragment, whose setFormFillMenuOption call runs before the fill, a fill from a pivot with a single non-empty value marks the tab via setFormFillMenuOption. Running those checks against each fragment confirms the rename left the tab marking unchanged.